Opening a word is meant to send the user back to the splash screen when the dictionary is missing. That must also hold when the app has recorded the dictionary as installed but the file is not actually there. Otherwise the user is stranded instead of reinstalling it.

Today missingDictionaryReopensSplash builds a MainActivity, calls open(1), and expects the next started activity to be SplashScreenActivity. It only does this with no install record stored, so it covers a fresh install. It does not cover a device whose preference under KozaApplication.DATABASE_INSTALLED already says KozaApplication.DICTIONARY_ZIP while the dictionary itself is absent. That case is reachable if storage is cleared or the file is lost. The check in MainActivity may trust that flag, which needs a look, and the existing test could never catch it.

I want the test to walk both states in one method rather than adding a near-duplicate test. The loop goes false first, then true, and stores the flag through a_2.b before building the activity. The stored flag is not cleared between iterations, which is why false has to come first. Each pass builds a fresh activity, but its started-activity queue is shared with the other pass. The assertion stays the same for both: splash must be the next started activity.